When the health care list request fails, the screen gives the user no feedback: the error goes to the list handler and nothing visible happens. The user should see a "something went wrong" dialog. The view model should also stop holding on to the screen's context.

Right now the subscription in HealthCareFragmentViewModel passes a failure to healthCareListApi as ApiResponse.error and stops there. Whatever healthCareListApi does with the error, the user gets nothing to tell them the load failed. I'll turn the error lambda into a block that still calls healthCareListApi first, so the existing handling is kept. After that it calls getNavigator().showDialog with the R.string.something_went_wrong text from context.getResources(). I'm doing this at the call site rather than inside healthCareListApi because that method's error branch still needs a look, and the call site is the one clear network-failure point here.

initValues currently stores the Context it's given. The view model outlives the fragment, so that reference can leak the activity. Storing context.getApplicationContext() avoids that, and a string lookup only needs resources, so the application context is enough. One edge case: if the navigator is gone when the error arrives, the call could fail. I should check how getNavigator behaves then. A test should pin down that a throwable leads both to the error response and to exactly one showDialog call with that string.